Writing a comment on a timeline post does not work end to end. The comments screen opened from a post's comment button should show its list of comments. Submitting text with the keyboard's Done action should store the comment on the server with the author's user id. The list should then reload and show the new comment, and the input field should clear. Mentions, progress spinners, snackbars and the comment-posted event should all behave normally on this screen. This is the core discussion feature of the timeline, so it has to work reliably.

The comments fragment reads a "type" argument and picks a `LikableRepository` from it: posts, notifications, presentations, blogs or gallery items. It loads comments into a `CommentAdapter`, wires @-mentions for posts and notifications, and posts a comment on IME Done. Much of it is written against names whose meaning is unclear and that do not line up with the libraries the rest of the project uses. These include `c_2.b().h(...)` for the event bus, `l_2.d.a(...)` and `Adapter.d_2(...).b(...).a(...).d(...)` for the suggestions list, `g()` on `ProgressWheel`, `N()` on `Snackbar`, `ViewIds.*` for view ids, `AvatarLoader`, and `JsonHelper`. Because of this the screen probably cannot work as a whole.

The fix is to speak the real APIs directly. That means `EventBus.getDefault()` with `register`, `unregister` and `post`, and `Source.fromList` with `Adapter.Builder`, `addSource`, `addPresenter` and `into`. It also means `spin()`, `show()`, `R.id.*`, `PicassoLoader.loadImage`, `element.data` and `Json.INSTANCE.parseObject`. The companion adapter file is moving to `EventBus`, `PicassoLoader` and `Post` in the same way, so aligning this fragment keeps the two consistent. I considered keeping local wrapper names for these helpers, but nothing suggests they exist as real classes, so going straight to the library calls is simpler and easier to check.

The fragment's lifecycle hooks also need to match what `BaseStarterFragment` actually declares. These are `contentLayoutId`, `bindViews`, `onViewInflated` and `onLayoutReady`, in place of `getLayoutId`, `setupListeners`, `onViewsReady` and `loadData`. I still need to confirm those signatures on the base class, because a mismatched override would not compile. The same goes for the repository call: loading comments should use `fetchItem` on `LikableRepository`, and that interface needs a look too.

The type-name comparisons are the fiddly part, because each model exposes its name differently. `Post` and `Blog` use `companion.typeName`, `Notification2` uses `getTypeName()`, and `GalleryItem2` uses `COMPANION.getTAG()`. For `Presentation`, Kotlin resolves `Presentation.Companion` as the nested class instead of the static field. I will compare against the literal "Presentation" and leave a comment saying it must equal the model's constant. If any of these strings drift, `likableService` stays uninitialised and the first call throws, so they must be exact.

The comment model changes from `Comment` to `Post`, matching the adapter, which is now a `ComparableListAdapter<Post, ...>`. In `onEvent`, the check becomes `pair.type == Post.companion.typeName`, and the payload is parsed with `Post(Json.INSTANCE.parseObject(...))`. One consequence is worth noting. The fragment posts `ItemTypePair(data, type)` with its own type, so on a post's comments screen the event it sends is one this check matches. Other subscribers to `ItemTypePair` that key on the post type probably deserve a look. Events that arrive before `commentAdapter` exists are still dropped, and the existing `isReady()` guards around callback UI work stay as they are.

A test should follow the real path. It opens the timeline, refreshes it, and clicks the comment button on the "Welcome to the event!" card. It then asserts that `CommentsModalActivity` is started and builds that activity. It waits for `comments_list` to become visible, types "See you there!" and fires `IME_ACTION_DONE`. Finally it asserts three things: the server's comments for timeline-1 contain the text with `user_id` "1", the list shows exactly one row whose `top_description` reads the text, and the field is empty afterwards. That covers the repository choice, posting, the reload and the field reset together.